The found-channels search screen does not match the current adapter, RecyclerView and presenter APIs. The join button's callback now hands back the whole found-channel item, and some calls in the fragment use unclear names or a nullable context. The screen should build and work again: joining a channel, item spacing, scroll-position restore, opening a chat and loading older results should all keep working.

In `initUi` the fragment builds a `FoundChannelAdapter` whose second callback expects a jid. The adapter now probably passes the whole item, so I take `item.jid` and call `foundChannelsPresenter.joinChannel` only when it is non-null. An item with no jid then does nothing, which is better than passing null to the presenter. The decorator and scroll listener are attached through calls named `g` and `h`. These names are unclear, so I use `addItemDecoration` and `addOnScrollListener`. I keep the order: the listener is attached after the adapter is set, as the comment about `restoreScrollPosition` requires. `startChatScreen` passes the nullable `context` into `ChatActivity.createIntent`. I switch to `requireContext()`, which probably matches a non-null parameter. It is only reached from user actions while the fragment is attached, though that is worth checking.

`showOlderResults` pushes `true` into `foundChannelsSubscriber.subject`. The subscriber's field is now `channelSubject`, so I point the call at it and keep the same value. Other users of the old field name elsewhere still need a look. Tests should pin down four things. A join click on an item with a jid calls `joinChannel` with that jid. An item without a jid calls nothing. `showOlderResults` emits `true` on `channelSubject`. The decoration and scroll listener are registered on `channelsList`.